ImageItemBinding does not compile. It imports a nested R class, R$id, that the build does not expose under that name, and it calls gallery.getIsLock(), which Gallery does not provide. The binding should build against the project's generated R class and the real Gallery accessor. Its view mapping and lock-badge behaviour should stay exactly as they are.

Today ImageItemBinding references its view id as R$id.ppqpggppqpg and reads the lock state through gallery.getIsLock() in two places. The first sets lockState and isLocked under flag 2048. The second decides showBadge under flag 512 when an ad is shown. Source code can't reach the generated resource classes through the R$id spelling; it has to go through R.id. The getter name also probably doesn't match Gallery's actual accessor, which I expect to be isLock(). I'll check that against the model, since this file only shows the call site.

The fix is mechanical. I import com.valbebex.app.R, map R.id.ppqpggppqpg to slot 3 as before, and call isLock() in both places. I'm not adding a local shim for getIsLock. The sibling bindings (PagerItemBinding, PageItemBinding, PlaybackControlsBinding) are moving to R.id, R.string and R.drawable in the same way, so matching them keeps things consistent. The null-gallery fallback of 0 and the lockState == 0 comparisons stay untouched. That means a missing gallery still counts as locked, and the badge shows only when the lock state is 0. A test should bind a Gallery with lock values 0 and non-zero, plus null, and assert isLocked and the badge visibility for each.